When a push challenge arrives, tapping the notification should open the app at its splash screen. Right now the tap action is built without declaring whether it is mutable, which newer Android versions refuse. It should be declared immutable, with the tap still opening the splash screen.

In GcmIntentService, contentIntent is built with PendingIntent.getActivity wrapping an Intent for SplashActivity_, and the flags argument is 0. This happens in both branches, the one that attaches a sound when sound > 0 and soundOn, and the plain one. Newer Android targets probably require an explicit mutability flag, so both calls need PendingIntent.FLAG_IMMUTABLE. FLAG_MUTABLE is the other choice, but nothing fills in or changes the intent after it is created, so immutable fits. Nothing else changes: the request code stays 0, the target stays SplashActivity_, and the builders stay the same. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

In PushTest, after the existing check on the content text, I read the notification's contentIntent. I assert that the shadow reports it as immutable and that its saved intent points at SplashActivity_. That pins down both the flag and that the tap target is unchanged. The test probably runs only one sound branch, so the other relies on the identical edit.